Payload-less notifications such as the random landscape switch are currently typed as signals carrying an `Any?` value, so every emitter has to dispatch a meaningless `null`. Such events should be declared and fired without a payload, so the API says plainly that there is nothing to receive.

In RandomLandscapeController, `onSwitch` is a `Signal<Any?>`. When the controller switches to a new landscape id, it resets `seenTime`, registers a `LandscapeInfo` if one is missing, and then calls `onSwitch.dispatch(null)`. The null carries no information. Listeners probably ignore it, but the type still invites them to look at it. The same pattern shows up on LandscapeManager's `onChange`, LicenseManager's `onChange` and LocationManager's `onInitialized`, so I'm moving all of them together to the payload-free `SimpleSignal`. I'm not switching to something like `Signal<Unit>`, because that would keep the fake argument.

Here, that means swapping the import, declaring `onSwitch = SimpleSignal()`, and calling `dispatch()` with no arguments. Anything that subscribes to `onSwitch` needs a look, because listener lambdas that took a parameter probably have to change shape. A test should check that switching landscapes fires `onSwitch` exactly once, and only after `currentId` and `seenTime` have been updated.